The main-screen tests launch the activity more often than they need to. One test starts the screen a second time just to read the selected tab, and the tab-extra test checks more positions than it needs. The suite should stay just as meaningful while doing less work per test.

Today launchShowsTheFourTabsInOrder calls start(launcher()) once to read the menu. It then calls start(launcher()) again only to ask getSelectedItemId. That second launch adds nothing: the default selection can be read from the same BottomNavigationView. I will keep the view from a single start and read both the menu and the selected item from it. The assertions stay the same: four items in the order position, tracking, explore, more, with position selected.

In tabExtraSelectsTheItemByPosition, each assertion costs a full launch. The "tab" value of 2 already shows that the extra picks an item by its position. The value of 7 pins the rule that anything outside 0..3 keeps the first item. The case for 3 mostly repeats the index-to-item check, so I am dropping it. Other test classes are being trimmed in the same spirit and probably need their unused imports removed.